When a vendor push links to a web page on a partner's site, the app opens it exactly like one of its own pages. The user's access token is appended to the address and the page gets the app's JavaScript bridge. Only the app's own web pages should get the token and the bridge. A partner's page should open at its plain address without either. This should hold whether the push opens the topic screen or the general web screen, and the app's own pages must keep working as before.

In TopicHomeActivity, loadUrl appends "&accessToken=" whenever the address already has a query, and it registers its JavaScript interfaces whatever the host is. The deep-link branch also builds the URL with "&access_token=" before the "网页=" log line, so the token ends up in the log as well. HappyExcitingHtmlActivity always appends "?accessToken=" to a url that is neither empty nor "null". The push path probably routes a pageType "6" address to one of these screens, so any address a push carries gets the token. The cause is that the token and the bridge are tied to loading a page at all, with no check of whose page it is.

My fix is one host check, HtmlUtils.isAppPage. It parses the address with HttpUrl and accepts an http or https address whose host is one of the app's web hosts or a subdomain of one. A parse failure or null counts as not the app's page. Sharing the check keeps every screen on the same rule. For a partner page, TopicHomeActivity removes every interface name it registers and loads the plain address. The deep link adds its token only after logging, and only for the app's own hosts. HappyExcitingHtmlActivity loads the plain address and returns early. HtmlActivity is what the test lands on for the second push, so its token and bridge handling still needs a look to follow the same rule.

The test sends three pushes in sequence. A partner address with subType=2 should land on TopicHomeActivity, and one without it on HtmlActivity. For both, the page URL must equal the pushed address exactly, and the shadow WebView must have no "android" interface. A third push to an app host must still start with the address plus "?accessToken=" and keep the "android" bridge, so that the check does not strip the app's own pages.